The H5 bridge plugin that handles image and video picking, camera and wake-lock permission requests, HTTP requests made for the page, and audio playback talks to its image picker, permission, HTTP and logging libraries through short, unreadable class and field names. Nobody can tell which picker option a given field sets, and any library upgrade would silently break it. I want the plugin to use each library's documented public API instead, with the behaviour the page sees unchanged: the same crop settings, the same permission prompts, the same request and response handling, and the same playback status events.

Right now the plugin calls its libraries through names whose meaning is unclear. The image branch of openImagePicker builds a config with g.l.a.e.d.d_2(), sets single-letter fields (m and n to 1, p to 50, q to 1, r to 0, s to false) and launches MultiImagePickerActivity.intent directly. buildRequestBody returns an l.d0 and goes through l.y and l.k0.b.e. The fetch path uses l.z, l.c0.a() and l.v.a(). Errors are logged through n.a.a.d.c. ImagePickCallback reads the picked items through it.i and it.p ?: it.n. None of this can be checked against the libraries' documentation, and that is the real problem.

The way forward is to write each call against the library's public surface. The crop picker becomes ImagePicker.withMulti(tipPresenter) limited to MimeType.ofImage(). I read the old fields as a 1:1 crop ratio, a minimum crop margin of 50, crop style 1, gap background colour 0 and not saving to DCIM, so those are the builder settings I pass before calling crop. The video branch becomes a video-only pick with preview, video preview and single video pick switched on. The old code also checked for an empty mime type list and showed picker_str_tip_mimeTypes_empty. The builder probably does that check itself, but I still need to confirm it. On ImageItem, the picked-item checks become isVideo and cropUrl ?: path.

The camera and wake-lock permission requests each repeat a block that special-cases ACCESS_BACKGROUND_LOCATION. That branch can never run here, because only CAMERA or WAKE_LOCK is in the set. PermissionX.init(activity).permissions(...) covers the request directly, with onExplainRequestReason and onForwardToSettings taking the existing rationale and settings handlers through their INSTANCE singletons. VolumePlugin gets the same treatment. CameraPermissionCallback has to implement RequestCallback.onResult and move to CropConfig plus ImagePicker.takePhotoAndCrop, keeping its 1:1 ratio, margin 100 and style 2. KeepScreenOnCallback and the four alert handlers must match the PermissionX callback types too, and I still need to check them.

For HTTP I use plain OkHttp: Headers.Builder with add and build, Request.Builder with url, get, method and headers, and OkHttpClient().newCall(...).enqueue(JsonResponseCallback(context)). The method mapping stays as it is: GET with headers, POST, PUT and DELETE with a body plus headers, and anything else as a bare get(). buildRequestBody keeps its charset rule. If JSON_MEDIA_TYPE has no charset it appends "; charset=utf-8" through toMediaTypeOrNull, and otherwise it encodes with the declared charset. toRequestBody checks the offset and length itself, so the separate bounds check goes away. JSON_MEDIA_TYPE and cachedHandler come from JsonMediaTypes now, so they have to be declared there. JsonResponseCallback becomes a Callback with onFailure and onResponse.

The anonymous AudioPlayCallback in the audio branch moves into a PlaybackBridge class that takes the plugin and the context. It has to keep the same four outcomes exactly: "start" with the duration and isPlaying set to true, "finish" with isPlaying set back to false, "stop", and "error" with the "What:… extra:…" message. Since isPlaying is plugin state, the class needs a way to write it back. Timber.e(e) replaces the old logger when the data source fails.

For tests, I want the request body pinned down: a media type without a charset gains utf-8 and keeps the bytes, and one with a charset is encoded with it. The method mapping needs coverage too, especially that POST, PUT and DELETE carry the body and the headers. On the picker side, a cropped image should return its cropUrl and fall back to path, and a video should report as video. A denied camera permission must still show the refusal toast. The playback bridge should emit each status string with its fields and flip isPlaying correctly.